The task center points fragment no longer builds against the libraries and shared helpers the project now uses. It calls routing, adapter, image-loading, toast and keyboard helpers through short, unclear method and type names that no longer resolve, and it uses older helper method names. The same cleanup is under way in other fragments. This fragment needs to move onto the readable public APIs so it compiles again and stays maintainable. What the user sees must not change: task list, reward claims, red packet navigation, circular avatar with its default fallback, error toasts, and hiding the keyboard when the fragment detaches.

Right now this fragment reaches its dependencies through names I cannot read. Navigation to "/iacu/IntegralRedPacketActivity" starts from a_2.i().c(path) and then adds the YUNXIN_ACCOUNT_ID, type and tag extras. The adapter overrides createConverter to return RvConvertViewHolder.a_2, and auto-loading is switched off with getHelper().J(false). The avatar goes through ImageLoader.with(...).v().o(...).A0(...).y(...).M0(...).l1(userHeader). Errors use ToastUtil.show, and onDetach checks KeyboardUtil.isSoftInputShowing before it calls hideSoftInput. The meaning of these calls is unclear from the names alone, and they no longer match the APIs the rest of the project is moving to.

The sibling fragments show where things are heading. They use ToastUtil.showText, KeyboardUtil.hideKeyboard(activity, decorView), getHelper().setAutoLoad(false), and the named SmartRefresh listener types. I want this fragment to follow the same conventions so one set of helper signatures serves every screen. Routing becomes ARouter.getInstance().build(path), keeping the same path and extras. That includes the selector-2 rule, where tag carries the member count of the team looked up by accid and is empty for the other selectors. The converter type becomes RvConvertViewHolder.Converter, and the click listener logic stays the same: pos -1 goes to the task's go-to action, and any other pos claims that task's reward.

For the avatar, both copies of the chain, the one in the init path and the one in the login-info refresh callback, become asDrawable().load(...).placeholder(...).error(...).transform(new CircleTransform(...)).into(userHeader). The argument order stays the same, so each slot keeps the drawable it was given. Both the placeholder and the error drawable are built from R.mipmap.default_head_rectangle. I decode that resource directly with BitmapFactory.decodeResource, which needs the android.graphics.BitmapFactory import. I then round it with ImageUrlUtils.getRoundedBitmap and wrap it with ImageUrlUtils.bitmapToDrawable. I considered a small shared helper so the duplicated chain lives in one place. I'm holding off on that, because this change should only swap API names and not restructure the fragment.

For the keyboard, the new hideKeyboard call takes a view as well as the activity. I pass getActivity().getWindow().getDecorView(), as the other fragments do. The existing null check on getActivity() in onDetach guards that dereference. The visibility check becomes isSoftInputVisible. I still need to confirm that KeyboardUtil really provides isSoftInputVisible with the same semantics, since the other files only show hideKeyboard.

The onError paths keep their shape. A toast appears only when the throwable is a ResponseMessageException, and the list reloads in two of the three paths. In the path that does not reload, the loading dialog is dismissed if it is showing. Only the toast method name changes. I also have to check that ImageUrlUtils really offers bitmapToDrawable and getRoundedBitmap. After that, a project-wide search should find any leftover references to the old short names, because other files change alongside this one.

Mostly this needs a clean compile, plus a quick manual check on a device. Opening a task's red packet action should launch the integral red packet screen with the right type and, for selector 2, the team member count in tag. An empty wechatAvatar should show the rounded default head inside the circular transform. A server error message should appear as a toast while the task list reloads. Leaving the fragment with the keyboard open should close it. Where a unit test is practical, it should pin the extras passed to the router for each selector value.